When a network request times out at the socket level, the app does not show the "request timeout" toast. The user sees a generic or wrong message instead. Socket timeouts should show the same timeout message as other timeouts, so users know to retry.

In BaseObserver's error handling, the toast text depends on the type of the throwable. Only java.util.concurrent.TimeoutException maps to shared_request_timeout, and UnknownHostException or SocketException map to shared_request_no_network. An HTTP client read or connect timeout usually comes through as java.net.SocketTimeoutException. That class is not a TimeoutException, so the first check misses it. It probably is an InterruptedIOException and not a SocketException, so it likely skips the no-network branch as well and falls through to whatever message follows.

The simplest fix is to import SocketTimeoutException and add it to the first condition. I considered matching on a shared supertype like IOException, but that would sweep in unrelated errors. Order matters here: the timeout check comes before the SocketException branch, so even if the hierarchy is not what I expect, the timeout message wins. Per the comment, Bugly reporting and forwarding to onFailure stay the same for every error. A test should pass a SocketTimeoutException to onError and check that the timeout string is toasted and onFailure is still called.